Logging across the app goes through the old us.zoom.core.helper.Logger facade. IMSearchChannelFragment still calls it, so its error message when startChat finds no host activity does not reach the same backing logger as the rest of the code. The goal is for every caller to log through one routed facade.

Today IMSearchChannelFragment imports us.zoom.core.helper.Logger. When the startChat path runs with a null host activity, it only calls Logger.error with the tag "IMSearchChannelFragment" and the message "startChat, activity is null". A non-ZMActivity host goes to ThrowUtils.reportException instead. The Kotlin files are moving to Logger2, and a LoggerBridge binds one cmmlib Logger into Logger2. This Java fragment has to follow, or its error log stays on the old facade.

Kotlin can keep its call sites untouched with "import Logger2 as Logger", but Java has no import aliasing. So here I change both the import and the one call to Logger2.error, keeping the same tag and message. That error call is the only use I can see. Still, I should check the rest of the fragment for other Logger references, or it won't compile. The branching logic stays as it is. A test should pin down that a null host logs through Logger2 and starts no chat.